The industry row on the edit-profile screen cannot be used to change a member's industry. It should show the stored industry, or the question "What is your industry?" while none is set. Tapping it should open a searchable picker of industries with a Save action. Saving should store the choice on the server and update the row, just as the country row does.

The edit sheet has an industry row, but it does not let the member pick anything. The country row (EditCountryItem) already works this way: it shows the current value and opens a sheet. I will build EditIndustryItem the same way. The label is the name of the entry in viewModel.industries whose id matches state.profile.industry, and the what_is_your_industry string when there is no match. A click sets showSheet, which opens a ModalBottomSheet hosting EditProfileSheetContent as variant 1 (search, list, Save). I reuse that content instead of writing a new picker so the search and save logic stays in one place. The sheet closes from a LaunchedEffect keyed on state.isUpdated, so it goes away once the profile update lands. It also closes on dismiss.

The test should pin the whole path for a member whose industry is Energy. Clicking the row shows the picker title and a "Search industry" hint. Typing "ret" filters Finance out. Choosing Retail and pressing Save stores "retail" in the server's acf. After that the row no longer reads Energy.